LiteralValue.getText currently reformats DATE and TIMESTAMP values with a caller-supplied pattern and can throw QueryException. It should simply return the getString result, ignoring the format. Tests that only pin that timestamp pattern should go, so the suite matches the simpler behaviour.

Today getText falls back to getString(defaultValue) only when the format is null, the text is null, or the type is neither DATE nor TIMESTAMP. Otherwise it parses the text with DateValue.parse and formats it, which is why it declares QueryException. I am making it always return getString(defaultValue), so the format argument is accepted but unused and the throws clause goes away. Callers that catch QueryException only for this method probably need a look, since that catch may now be dead.

In the date-selection test, one assertion checks that DateValue.parse of "2021-03-04T05:06:07.5+01:00" formatted with "yyyy-MM-dd'T'HH:mm:ss.ffZ" gives "2021-03-04T05:06:07.50+0100". Its comment ties it to the pattern BulkUpdateStatement writes timestamps with. With that formatting path gone, the assertion no longer guards anything here, so I drop it. The selection-formula checks, including the QueryException for "March 4th", stay as they are.